Confirming a paid roulette spin checks the player's balance against the wrong values, a generic config currency and a roulette spin price, instead of the player's feathers and the configured feather cost of a spin. It also starts the wheel straight from the Android click handler. Paid spins should be allowed only when the player has enough feathers, and the wheel should start safely within the game scene.

In ConfirmBuyClickListener.onClick the dialog is dismissed, and then config.currency is compared against config.roulette.spinPrice. If that passes, RewardTracker applies reward 18, owner.owner.spin() is called directly, and DialogHelper.refreshCurrency runs. Feathers now live on the player and the spin cost in player.config. So the check needs to be player.feathers >= player.config.rouletteSpinFeather. The >= means a player holding exactly the price can still spin.

The roulette wheel is a scene actor, and this click runs on the UI thread. Other listeners here already hand stage work to BirdGame.postToGameLoop, and refreshCurrency does the same. So I copy the RouletteDialog reference into a final local and post a Runnable that calls spin(). I do not call it inline. The free-spin count is left alone, as the existing comment says. A test should confirm that a player with fewer feathers than the price gets no spin and no reward, and that at exactly the price the spin happens on the game loop and not on the UI thread.